After cropping a photo, the app moves on to the progress screen even when the cropped image could not be saved. A missing crop or a failed write is only logged, so the next screen opens with a temp file that is missing or incomplete. The app should stay on the crop screen when saving fails, tell the user with a short message ("The photo could not be saved."), and let them tap again. A bad save must never lead into the progress screen.

The click handler only scales and shows bitmap1 when it is non-null. The delayed Runnable still calls SaveIamge(bitmap1) unconditionally, then starts PAL_ProgressActivity and finishes. SaveIamge is void and swallows every exception. A null bitmap throws inside the try and is only printed. The result of compress is ignored. If anything throws before out.close(), the stream is left open. So the caller cannot tell success from failure, and the next screen always opens.

I'll make SaveIamge return a boolean. It returns the value of finalBitmap.compress after the flush, and false from the catch. That catch also covers the null-crop case, so I don't need a separate null check. I'll use try-with-resources for the FileOutputStream so it closes on every path. That syntax probably needs a look against the project's minimum SDK. In the Runnable, a false result shows the toast and returns before startActivity and finish. It also resets flagclick to true, which probably is the guard against repeated taps. Without that reset, the user would be stuck on a screen that ignores further clicks.

There are a few edge cases. mkdirs can fail or the stream can fail to open; both reach the catch and yield false. An existing temp file is deleted before the write, so a failed save leaves nothing stale behind. Tests should cover three cases. A null crop keeps the crop screen open with the toast and clicks re-enabled. A compress that returns false behaves the same way. A successful save still opens the progress screen and finishes this one.